The user repository can store a user, but there is no way to get a stored user back by id. Callers that need a user's profile have to go to the server every time, even when the user is already cached locally. We want a local lookup by user id that returns nothing when no such user is stored.

Today UserRepository only writes. Its insert puts the user id and the user serialized as Gson JSON into data_ on UserDBHelper.TABLE_NAME, replacing on conflict. Nothing reads that table back, so stored users are never used. The lookup should mirror the insert. I select data_ where user_id_ matches, pass the id as a bound argument rather than concatenating it into the SQL, deserialize the first row with Gson into User, and return null when no row exists. I close the cursor with use so it does not leak on the early return. This is the same pattern the new EmployeeRepository.queryEmployee follows, which keeps the repositories consistent.

Since user_id_ is probably the key because inserts replace on conflict, taking only the first row is enough. A test should store a user and read it back by id with the same fields. It should also check that an unknown id gives null.